User notices in the member level screen, such as "没有安装微信" when WeChat is missing or "调用错误!" when no level is passed, go through an unclear utility call, `l.c`. They should appear through the library's readable toast API. Other screens need the same cleanup so notices behave consistently and stay maintainable.

Right now MemberLevelInfoActivity imports `com.blankj.utilcode.util.l` and calls `l.c(...)` in two places. One is the pay action sheet, when index 2 (WeChat Pay) is chosen but the WeChat app is not installed. The other is onCreate, when `memberLevel` is null and the activity finishes. The name `l.c` is unclear and says nothing about what it does. Since the same library has `ToastUtils` with `showShort`, and other screens already use `ToastUtils`, I'm switching to `ToastUtils.showShort`, which keeps these as short toasts. I'm not adding a local helper like BaseFragment's `showToast`, because the activity may not have one and a direct call is simplest.

The control flow stays the same. The WeChat check still returns before launching, and the null-level branch still calls `finish()` and returns. The import has to change with the calls. The same swap is needed across the other activities, fragments and view holders. BookLeaveActivity's `l.d` probably maps to `showLong`. A test should check that a missing level shows the toast and closes the screen.